The Hilt-style injection scaffolding for our fragments and bottom sheets gets its unchecked cast helper from an unclear `componentsupport.ExoticPayout` import, not from Hilt's own internal utility. Point these base classes at the standard Hilt cast helper so they stay consistent with the rest of the Hilt setup and easy to maintain.

Right now each `Hilt_*` base class, such as `Hilt_ResetPasswordBottomSheet`, sets `injected = true` before calling its `_GeneratedInjector`. Setting the flag first means a reentrant call cannot inject twice. The instance is passed through `ExoticPayout.unsafeCast(this)` to get the concrete subclass type. The name and package of that helper are unclear, and it sits among other `dagger.hilt.internal` imports such as `Preconditions` and `GeneratedComponentManagerHolder`. Hilt ships `dagger.hilt.internal.UnsafeCasts`, which is meant for exactly this cast, so I'm switching the import and the call to `UnsafeCasts.unsafeCast`. I'm not adding a local cast or wrapper.

The cast is unchecked either way, so behaviour should stay the same, including the guard. The same swap applies to `Hilt_RegistrationFragment`, `Hilt_ClaimedOfferSummaryBottomSheet` and probably other classes. I still need to search the project for any leftover `ExoticPayout` references before deciding whether it can go. A test should confirm that each fragment is still injected exactly once.